The model classes, RemoteDownloadFileMessage among them, mark their JSON keys with an unclear annotation imported as ze.b_2. Nobody can tell from that name which library reads it. The wire names should be declared with the standard Gson field-naming annotation, so readers can see which library maps these fields.

RemoteDownloadFileMessage has six final String fields: base64Content, fileName, dorretroId, driverCardId, mobileId and type. Each carries @b_2 with a key that matches its field name, and the annotation comes from ze.b_2. The name says nothing about its purpose. Other models use the same import, and some use similarly named types: CharterCloudMessage and TmsMessage hold t_2 and r_2 payloads, and EmailBase64Attachment uses ProtoOption. I want every one of them on Gson's SerializedName, with JsonObject and JsonElement for the payloads. I will keep each key string exactly as it is, because the serialized output must not change.

A bare swap is enough here, since the keys already match the field names. I'll make the same swap across the related models, which includes ActivationQR's blank-string helper. A test should round-trip RemoteDownloadFileMessage through Gson and check that all six keys appear unchanged. I still need to check that the shrinker rules keep these annotations on classes without @Keep.